The question-paper detail model ignores some fields the server sends for each paper: who the paper is assigned to (the whole group or a single student) and whether an answer sheet can be uploaded now (blocked, expired, enabled). Without them, the assessment timeline and the upload menu cannot decide correctly when to allow an answer-sheet upload. The model should read and expose this data.

The data object inside QuestionPaperDetails maps fields such as qp_created_by and updated_date through Gson @SerializedName, but nothing for assign_type, user_id or answer_sheet_status. The timeline fragment calls getStatus() with isClosed/isLocked/isOpen, and those names probably do not match the JSON the server sends, so the check can never work. I will add assign_type and user_id as ints. The comment records that 1 means the whole group and 4 means one student, identified by user_id. answer_sheet_status arrives as an object, so I will model it as a nested Serializable class with is_blocked, is_expired and is_enabled, each behind a getter. The nested class must be Serializable because the outer model is.

Callers will switch to getAnswerSheetStatus(), getAssignType() and getUserId(). If the object is missing, Gson leaves the field null, so callers must null-check it. The fragment already treats null as "leave enabled unchanged". A missing assign_type becomes 0, which is neither 1 nor 4, so the upload menu should probably not offer upload in that case. A test should deserialize sample JSON and check each field, and check that a response without answer_sheet_status gives null.